The reaction list item binding class works, but it is hard to read and maintain. Its locals and parameters carry opaque names like `j`, `str`, `i`, `i2`, `obj` and `reactionClickListener2`. It has casts on `null` arguments that add nothing. A click handler declares a database local that is never used. Anyone changing how reactions are bound or clicked has to decode all of this first. The class should read like ordinary hand-maintained code, with names that say what each value is and no dead statements, while its runtime behaviour stays exactly the same.

Today `executeBindings` copies the pending dirty bits into a local called `j`, clears the field, and then tests `j & 3`. If either bit is set and `item` is non-null, it lazily creates a single `ReactionClickListener` and stores it in `clickListener`. It points that listener at the current item and takes `displayText` into `str`. If bits are set, it then calls `setTextIfChanged` on `reactionLabel` and sets the click listener on `rootLayout`. Both are null when the item is null. The logic is fine. The problem is that `j`, `str` and `reactionClickListener2` give no hint of that intent, and the existing comments have to carry all the meaning.

The callbacks have the same issue. `onFieldChange(int i, Object obj, int i2)` switches on `i` and forwards `obj` and `i2` to `onChangeItem`, which returns false unless its int is 0. `setVariable(int i, Object obj)` rejects anything but id 2. I want to rename these to what the data-binding contract means. For `onFieldChange` that is `localFieldId`, `object` and `fieldId`. For `setVariable` it is `variableId` and `variable`. In `executeBindings` the locals become `dirtyFlags`, `displayText` and `listener`. The local `dirtyFlags` shadows the field of the same name. That is harmless because every field access already goes through `this.dirtyFlags`. I keep the `reactionClickListener` local that receives the listener, because it is also the one assigned null in the else branch.

There are also casts to drop. The public constructor passes `(ViewDataBinding.IncludedLayouts) null` to `mapBindings`, and the private constructor calls `setTag((Object) null)` twice. Plain `null` should resolve the same way. `setTag` has only one single-argument form. For `mapBindings`, I still need to confirm that no other overload with a matching arity makes a bare `null` ambiguous, and the compiler will tell me straight away if it does. I prefer removing the casts to adding comments that explain them, because they carry no meaning here.

In `ReactionClickListener.onClick` there is a local `database` read from `BackstageDatabase.instance` that nothing uses. The next statement goes through `BackstageDatabase.getInstance()` anyway. Deleting the local changes nothing observable. Reading the static field has no effect beyond what the `getInstance()` call already causes on the same class. I am not touching the synchronous database read or anything else in that handler in this pass.

None of this should change behaviour. Field ids, variable ids, the `& 3` mask, the `!= 0` and `== 0` checks, and the lazy reuse of one listener all stay exactly as they are. Nothing outside this class changes. The renamed parameters belong to overridden methods or a private helper, and callers see only the signatures, which keep the same types and order.

A test should pin down the existing behaviour so the cleanup is shown to be neutral. Binding a non-null item should put its `displayText` on the label and set a click listener. Rebinding a different item should keep the same listener instance, now pointing at the new item. Setting the item to null should clear the label and remove the listener. `setVariable` should return true for id 2 and false for any other id. `onFieldChange` for field 0 with property id 0 should return true and request a rebind, while any other property id or field should return false.